The shared view-model lookup helper in `Lists` only works with the placeholder types `HostFragment` and `HostViewModel`. The biometric flow needs it to work with a real androidx `Fragment` and to return the library's `BiometricViewModel`.

When the caller asks for activity scope and the fragment is attached, the model should come from the hosting `FragmentActivity`'s store. Otherwise it should come from the fragment's parent fragment. Repeated lookups in the same store must return the same instance, so the prompt fragment and its host share state.

Today `obtainViewModel` takes a `HostFragment` and reads two fields from it. It reads `host`, a `FragmentHost`, and then its `activity` field. If that path gives nothing, it falls back to the fragment's `owner` field. From whichever `ViewModelStoreOwner` it finds, it builds a `ProviderTriple` from the store, the default factory and the creation extras. It then resolves `HostViewModel` under the key made of "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the class's qualified name. Those field-based placeholder types don't match the real androidx API, so the biometric code can't pass its actual fragment in or get back a `BiometricViewModel`.

I'll retype the parameter as `androidx.fragment.app.Fragment` and the host local as `FragmentHostCallback`. I'll get the activity through `getActivity()`. The fallback owner becomes `getParentFragment()`, because in the biometric design the prompt fragment shares its model with the fragment that hosts it. The resolved class, the cast and the key comment all switch to `BiometricViewModel`. I'll keep the key format and the `ProviderTriple` resolution the same, so the default-key behaviour stays unchanged.

The edge cases need care. With `useActivity` set but no host, or a host with no activity, the code falls back to the parent fragment. A top-level fragment has no parent, so the owner stays null, and the behaviour after that point still needs checking. The doc comment still says "the fragment's own owner", which no longer matches the parent-fragment fallback, so I'll need to look at it. Callers and the placeholder types need a look too, and the `host` field access on `Fragment` probably needs checking against the real accessor. A test should check three things: the activity store is chosen when attached with `useActivity`, the parent fragment's store is chosen otherwise, and two lookups in one store return the same `BiometricViewModel`.